When settings are opened with a preference key to jump to, nothing happens. The key is read but never used. Even where the jump runs, it can open the wrong entry. Opening settings at a given key should land on that exact preference.

Today navigateScreen finds the enclosing PreferenceScreen and calls onItemClick with the target preference's getOrder(). onItemClick expects a position in the screen's flattened root adapter, where category headers take rows too. The order is only the preference's place within its own group, so any screen with categories opens the wrong row. Separately, SettingsForm's onCreate calls extras.getString(EXTRA_LOCATE_KEY) and throws the result away, so the locate path never runs from there.

I'll walk getRootAdapter() and click the row whose Preference key equals navigateToKey. That matches what onItemClick actually indexes, rather than trying to correct the order arithmetically. If no row matches, the method just returns without clicking.

In SettingsForm I'll keep the extra and call navigateScreen after createPreferenceHierarchy, since the hierarchy must exist first. A test should open settings with a key that sits under a category and check that the matching preference screen opens.